When a selected row's lookup fails while building the song id list for the "play" style actions in the playlist selection mode, the list still holds trailing zero entries for the rows that were never read. Those zeros get passed on as if they were real songs. Only the ids gathered before the failure should be passed on.

Right now the fallback branch of the action handler sizes songIds to selectedItems.size() and fills it by looking up each selected position in adapter.items and casting the entry to PlaylistEntry. If a lookup throws partway, for example from a stale position or an entry of the wrong type, the exception is printed and the array is still handed to playListDelayed. Every slot after the failure stays 0, which reads like a real song id. I keep a counter of the slots filled successfully. In the catch block, I trim the array to that length with Arrays.copyOf, which needs a new import.

I'm trimming after the fact instead of skipping bad rows and carrying on. The stated intent is to keep what came before the failure, and skipping would change how the loop behaves. The null guard covers the case where allocating the array itself fails. songIds still stays null when there are no items or no selection. If the failure happens on the first row, the result is an empty array, not null. playListDelayed probably needs a look to confirm it handles an empty array. A test should select rows where a middle lookup throws and check that the array passed on holds only the earlier ids, with no zeros.